On the widget configuration screen, if I type enough letters to start a town search and then delete back to two letters or fewer before the results arrive, the old list still appears. Later typing may then filter that stale list instead of starting a new search. Shortening the text should leave no list showing. Typing three or more letters again should run a fresh search that shows the right towns, such as "Gandia" for "Gan".

Right now `MostrarTodosMunicipiosTask` builds the `WidgetLocalidadCursorAdapter` in `doInBackground` and writes it straight into the shared `dataAdapter` field. When the text drops to two characters or fewer, the watcher clears `busquedaIniciada`, sets `dataAdapter` to null and detaches the list. But the task keeps running. It can then write `dataAdapter` again from the background thread, and since it was never cancelled, `onPostExecute` attaches the stale list. A non-null `dataAdapter` also makes the next keystroke filter that adapter rather than start a new search. The `isCancelled()` check in `onPostExecute` already exists, so the fix is to use it. I will keep the adapter in a field on the task and publish it to `dataAdapter` only in `onPostExecute`, on the main thread, after the cancel check. The watcher will then cancel the running task when the text is shortened, and will cancel any earlier task before starting a new one, so only the latest search attaches.

`cancel(false)` is enough because only the result handling matters, not stopping the query itself. The shortening branch only runs when `busquedaIniciada` is true, which means a task was created. Whether a cancelled task's cursor gets closed still needs a look.

The test types "Get" and then "Ge". It waits for a marker runnable on `AsyncTask.SERIAL_EXECUTOR`, so the search is known to have finished, and asserts the list has no adapter. It then types "Gan" and expects one row, "Gandia".